The template-editing fragments fill their form from a loaded template through a hook named `clearGridFlags`, which says nothing about what it does. Several unrelated publish fragments reuse that same misleading name, and one also uses `showKeyboardDelayed`. I want each name to describe its real purpose so the code is easier to read and extend.

In this title fragment, the override of `clearGridFlags` calls super and then, when `template` and `template.message` are non-null, fills `titleEditText` from the message. The base `CreateTemplateFragment` calls this hook after parsing the "json" argument, and the cover subclass chains onto it in the same way. The doc comment on `titleEditText` also names the hook. Nothing in it clears grid flags, so the name misleads anyone reading the override chain. I'm renaming the hook to `bindTemplate` across the base, title and cover fragments together, including the call site and the comments. The override chain has to stay consistent, or a subclass silently stops being called.

The same bad name turns up in other publish fragments with different meanings. In `LivePublishFragment` and `PublishCloudClassroomFragment` it returns a category type, so it becomes `getCategoryType`. In `PublishCrmContractFragment` it is an empty extension point, so it becomes `onProductCodeResolved`. I'm also renaming `showKeyboardDelayed`, which picks the audience, to `pickAudience`, and `openResourceTab` in `ClockDetailFragment` to `bindKeyRow`. I'm giving each its own name rather than one shared name because they are unrelated hooks.

Behaviour should not change. I'll keep the `@Override` annotations, which let the compiler catch a missed subclass rename. A quick check that editing a template still fills the title and cover would confirm it.